Some variable and parameter names in the column codecs are vague single letters or meaningless words, such as `w` in `ObjectValueCodec.writeValue` and `ut`/`flag` in the `copyTo` methods. Readers cannot tell what these values hold. Rename them to say what they mean, and leave behaviour unchanged.

In `writeValue`, `w` holds the offset the method was called with. `readInto` then moves `offset` forward, and the return value is computed as `offset - w`, plus `size` when the value is stored inline. The name hides that this is a byte count measured from the start, so I'm calling it `startOffset`. The early `return 1` when the header's high bit is set does not depend on the variable and stays as it is. The other files get the same kind of cleanup. `ut`/`flag` in `copyTo` become `descending` in the boolean, long and timestamp codecs, and `bigBlob` in `BlobColumnCodec`. Constructor arguments that were named `ordinal`, `physicalOrdinal` or `l`, but actually feed `limit` and `valueLength`, become `maxLength`.

This is a rename and nothing else. No arithmetic or control flow changes, so the existing tests should pass untouched. The one thing to check is whether `descending` and `bigBlob` really match what callers pass into those `copyTo` overloads; I'll confirm that at the call sites. A round-trip test of object values, covering both the inline path and the blob-stream path, would pin down the returned lengths.